The error callback that fragments override is called `handleMessage3`. That name says nothing about its purpose, so readers can't tell it handles failed service responses. It should get a descriptive name across the base class and every overriding fragment, with no change in behaviour.

In this bill-pay payment-details fragment, the override named `handleMessage3` ends the loading state with `onDone()`, then fetches the error container for `message.arg2` and passes it to `BaseErrorHandler`. The fragment also calls it directly from its response handling. When a response comes back without a usable eBill, it is "delivered as a failure" through that same method. The numeric suffix hides all of this. Naming it `handleErrorResponse` states what it does. I am keeping the signature, taking a `Message`, exactly as it is.

This is a plain rename, so every override and every `super` call has to move together. Many other fragments override the method or delegate to the base through `super`, including XSellFragment, OOBPollingFragment and CheckDepositFragment. Any override left on the old name would stop being called without warning. Java's `@Override` annotations turn such a miss into a compile error, so the build itself is the main check. The base class declaration and whatever dispatches to it also need the rename, and I still have to look at those. Existing error-path tests should pass unchanged. Under the new name they should confirm that the fallback path without an eBill still ends up in the error handler.